The entity merger throws a NullPointerException when there are no previously stored entity IDs and that collection comes in as null. Instead, merging should handle a missing stored-ID collection as if it were empty: it should create the new entities and delete nothing.

In EntityMerger, the merge logic uses storedEntityIds in two places that call size() directly. The first is the totalCount calculation, which adds storedEntityIds.size() to newEntities.size(). The second is the final block, which checks storedEntityIds.size() > 0 before marking leftover stored IDs as entitiesToBeDeleted. When a caller passes null for storedEntityIds, probably on a first import where nothing is stored yet, the first size() call throws before any sorting happens. I'll guard both spots with a null check. totalCount will count a null collection as zero, and the deletion loop will be skipped when the collection is null.

The code between those two spots, which matches new entities against stored IDs, also touches storedEntityIds. I still need to check that it tolerates null or only runs when the collection is non-null. I'll also check whether newEntities can be null. A test should merge with null stored IDs and a few new entities, and confirm that all of them are created and none are deleted.